The activities still declare the banner ad field with the fully qualified AdMob class name and cast every findViewById result by hand. Newer SDKs infer the view type, so these casts are redundant clutter and show up as lint warnings. The view lookups should read cleanly, with no change in behaviour.

In SsidActivity's onCreate, the change button, the SSID and password fields and the banner ad view are each fetched with an explicit cast: (Button), (EditText), and a fully qualified com.google.android.gms.ads.AdView. The field itself is declared with that long package name. Since findViewById is generic on current API levels, the cast adds nothing. The assignment target's type drives the inference. I'll drop the casts and declare the field as plain AdView. I'll probably need an import for AdView, or it may already be there next to AdRequest. That needs checking so the short name resolves.

MainActivity follows the same pattern for its text views, buttons, seek bars, bulb image and ad view, so I'll clean it up in the same pass to keep both activities consistent. Behaviour must not change: the same IDs bind to the same fields, and the ad still loads with a fresh AdRequest. There is nothing new to unit test. A build with no unresolved AdView symbol, plus a launch showing each screen's views and banner, is enough.